The typed request builder overrides its parent's methods under short, unclear names such as p0, b, j, E0, Q, R, Y, f0, h0, i0 and o0, and takes its key type under an equally unclear import. The request options and request manager classes have the same problem. Callers cannot tell what these overrides do, and the builder probably does not line up with the Glide API it extends. Because of that, chained calls like error, placeholder or signature may not keep the typed return. Each override should carry the real Glide method name, so typed chaining works and the code can be read and maintained.

Right now TypedGlideRequest extends RequestBuilder, and each override casts the parent's result back to TypedGlideRequest<TranscodeType> so call chains keep the subclass type. The methods carry names like p0, b, j, E0, Q, R, S, T, Y, f0, h0, i0 and o0, and the key parameter type comes from an import of g_2. A few methods already use readable names: override, priority, set, sizeMultiplier. That mix suggests the readable ones line up with the parent and the short ones probably do not. If the parent really exposes error, placeholder, signature and so on, the @Override annotations on the short names either fail to compile or point at nothing a caller would use. Either way the typed return value is lost exactly where it matters.

I plan to rename each override to the Glide method it stands for. That gives addListener, autoClone, error, listener, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder, signature, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The key import becomes com.bumptech.glide.load.Key. The bodies stay as they are: delegate to super under the same name and cast. lock keeps its current shape, calling super.lock() and returning this cast, and I leave that alone. I could instead drop the overrides and let callers cast, but the point of this class is typed chaining. So the right fix is to make the overrides match the parent, not to remove them.

The tricky part is the two boolean methods. h0 currently names its parameter useUnlimitedSourceGeneratorsPool, and o0 names its parameter skipMemoryCache. The signatures alone cannot tell them apart. The readable neighbours sit in alphabetical order: override, priority, set, sizeMultiplier. The short names fall in the same order, with f0 before sizeMultiplier and h0, i0 and o0 after it. Going by that order, h0 sits between sizeMultiplier and transform, so it is skipMemoryCache, and o0 comes last, so it is useUnlimitedSourceGeneratorsPool. That means the current parameter names are swapped, and I fix them to match the new method names. The same ordering makes Y placeholder, and its parameter becomes resourceId. j becomes error, and f0, which takes the key, becomes signature.

This has to move together with the rest of the code. AppRequestOptions has the same overrides with the same short names, and it needs the identical mapping, including the two booleans. Otherwise the builder and the options would disagree on what each toggle means. AppRequestManager overrides j, k and l, which become asBitmap, asDrawable and asGif, and its w becomes setRequestOptions. The options-copying logic inside it is unchanged. Callers that use these names elsewhere, such as the billboard screen's listener and fragment calls, get the same treatment. I still need to search the rest of the project for any remaining short-name calls on these classes.

Among the edge cases, addListener and listener both take a RequestListener and must stay distinct: one appends to the listeners and the other replaces them, so swapping them would change behaviour quietly. error(int) and placeholder(int) share a signature too, so the ordering argument has to hold for them as well. It does, since j comes before E0, which comes before Q.

A test should build a request through the typed manager and chain error, placeholder, signature, transform, skipMemoryCache and useUnlimitedSourceGeneratorsPool. It should check the result is still a TypedGlideRequest at each step. It should also assert that skipMemoryCache(true) actually turns on memory-cache skipping and leaves the unlimited-pool flag untouched, and the reverse, because that pair is where a wrong mapping would slip through.